Swiping up on the mini player bar behaves erratically. The full-screen player opens as soon as a drag begins, judged from a stale leftover value instead of the actual gesture, and the tracked offset only reflects the last tiny movement. An upward swipe should be tracked across the whole gesture and open the full-screen player only once the swipe is finished.

Right now `offsetX` in `MiniControls` holds only the latest delta passed to the draggable state, clamped to zero or below. It is overwritten every time and never accumulated. `onDragStarted` checks `offsetX < 0f` and calls `openFullScreen()`. At that moment the value is whatever the last delta of the previous drag left behind. So a fresh drag can open the player because of an old upward nudge, and a real upward swipe may do nothing at its start. The decision happens at the wrong time and with the wrong data.

I want `offsetX` to accumulate. Each delta is added to it and the sum is clamped at zero, so downward movement cannot push it positive. `onDragStarted` resets it to zero, and the open check moves to `onDragStopped`. A drag that dips up and then comes back down ends at zero and does not open, and each gesture starts clean. Any net upward drag opens, since there is no threshold. I also need to update the comments to match. A test should check that a net upward swipe opens the player on release, that a downward swipe does not, and that a new drag is not affected by the previous one.